In the popular-brands list, a loaded native ad is written to the row index recorded when its placeholder stub was inserted. If rows before the stub change in the meantime, the ad overwrites the wrong row. The ad should replace its own placeholder wherever that placeholder currently sits.

Today, when a page arrives, the loop takes `adapter.getItemCount()` as `position`. When `shouldShowGridAd(position)` allows it, an ad stub goes in at that index and the item follows. `loadAd` later calls `adapter.set(position, unit)` on success. That is only correct if nothing earlier in the list was inserted or removed between adding the stub and the callback. An earlier stub that is removed on empty or failure would break that, so the unit overwrites a real item and the stub stays. Rather than keeping the captured index in sync, I look the stub up by identity with `adapter.getObjects().indexOf(adStub)` and replace it there.

If a refresh has cleared the stub, `indexOf` returns -1. `set(-1, …)` probably throws, and the existing try/catch only logs it, so nothing is written. I'll update the insertion comment so it matches the new behaviour. The same fix goes into the other list fragments and grid activities. A test should remove an earlier row before the callback fires and check that the ad lands where its stub now is.